Several booking screens show the wrong thing. On My Bookings, the bus tab can still show the "nothing booked" state even when it lists a booking. After a cab booking is cancelled, the confirmation screen says "Cancelled" but leaves the request date and cancellation date blank. The cab search page's "Why book a cab with us?" block does not get its text from the app configuration. Users should see a consistent empty state, the real cancellation dates, and the configured cab content.

The My Bookings screen test waits for the flights tab's empty state through `layout_empty_view`. The booking list pages should share one empty-state view, `empty_view`, so the flights and bus pages can be checked the same way. The bus page fills `bus_recycler_view`, but nothing in the test checks that the empty view is hidden when rows are there. That is the case I want to pin down: with one upcoming booking, the empty view must not be shown. For cab cancellation, the test checks that `userStatus` reads "Cancelled". But `cancelledDateReq` and `cancelledDate` are probably never filled from the cancellation response, so they stay empty.

The cab search content is a separate problem. `ConfigurationServiceModel` has no `cabBookingContent` field, and `EMTPrefrences` only reads that key and never writes it. So the config call in `AppCNC` never stores it, and the read probably falls back to the empty default. I will add the model field and a setter, and store the value next to `cabContent` rather than reuse `cabContent`, which holds something else. In the tests, the empty-view check and the non-empty date check on both cancellation fields cover the booking fixes. The cab search test checks that `tvQuestion` and `tvCustomerSubTittle` show the configured heading and subtitle. The layouts and the cancellation screen still need a look to wire up the ids.